TitleBinder, like several other callback classes, implements an opaque single-letter interface (W5.q_2) through a method called b. Callers that expect a standard Kotlin three-argument function cannot use it, and its intent is unclear. It should behave as an ordinary Kotlin Function3 so it plugs into the shared callback code.

TitleBinder holds a Li binding and implements W5.q_2 through a method b(obj, obj2, serializable). That method casts the first argument to String, checks the second is an Integer and casts the third to String, then binds the title and subtitle into the binding's text views. Code such as NativeAdController.showAd is moving to take kotlin.jvm.functions.Function3 and call invoke. AdEventHandler is switching to Function3 the same way, and the Function0-style callbacks are dropping W5.a_2 and c(). Any caller that hands TitleBinder to those APIs will stop compiling unless TitleBinder moves too.

So I implement Function3 and rename b to invoke, keeping the body and casts exactly as they are. I leave Function3 raw here because the parameters are typed Object. Moving to the standard interface is better than a bridging adapter, since that would keep both names alive. Other places that call b on a TitleBinder still need a look. A test should call invoke with a String, an Integer and a String and check that both text views are set.